Redeeming an activation code from the player screen is still wired to the home screen's view model and to older event types. The player's own view model should run the redemption. It should report progress and completion through its redeem-code state, in the form the player screen observes, so users see a code take effect.

Today redeemCodeCoroutine takes a HomeViewModel and reads its activationState. It posts ProgressEvent(0) and calls codeInteractor.activate. It then posts SuccessEvent(Unit) and launches AfterActivationCoroutine through the view model's launchInScope. The player's MainViewModel now owns this state in channelNumberLive. Its documentation lists ProgressEvent, then ResultLoading when done, then ResultError. So completion must be posted as ResultLoading(Unit), not SuccessEvent. I call submitCode on codeInteractor.activationCodeApi directly instead of activate, which probably no longer fits. I launch the follow-up with BaseViewModel.launchInScope and asBlock, the same way SplashActivity now launches its coroutine.

The ordering must hold. If submitCode throws, nothing posts ResultLoading and AfterActivationCoroutine never starts. MainViewModel.redeemCode catches the exception and probably posts an error. postValue stays because redeemCode runs this on Dispatchers.IO. A test should check that ProgressEvent(0) comes before ResultLoading(Unit). It should also check that a failed submit produces neither the ResultLoading nor the follow-up launch.